The app's shared utility class no longer builds. Its imports point at types and packages that don't resolve. The Glide icon-loading chain calls methods that don't exist, and the share path and test-count dialog use the wrong framework calls. As a result, menu icons, long-text sharing and the colour picker can't work. I want the class to compile against the real Glide, FileProvider and HoloColorPicker libraries and behave as intended. I also need small helpers that screens can call: one to toggle clickability on a set of buttons or views, and one to shorten a tagged word definition to its first few terms.

The class is meant to rely on real library APIs, but several calls use names I can't make sense of. The icon loaders build an anonymous FileType target whose callback receives a BookStore. Both are imported from packages named target and transition that don't resolve to anything usable. The Glide request then calls a method i on the builder, and the next statement calls com.belmeza.R as though it were a method, which isn't valid Java. Elsewhere, the long-text share path calls FileProvider.f, and the colour picker widgets are imported from com.holocolorpicker. Every one of these is unclear to me and breaks compilation, so the fix is to use the documented API each one plainly stands for.

For icon loading, the target becomes Glide's CustomTarget built with the same size, and the callback signature takes Glide's Transition. The two broken statements collapse into one chain: load the icon file, use star1 as both placeholder and error drawable, and deliver into the target. Using star1 for the error case matches what the old code seemed to aim for with two separate star1 references. The view-null and size-zero guards before the target stay as they are. The cleared callback keeps setting the placeholder, and applyDrawable still ignores the transition. I'm leaving CustomTarget raw because the existing callback already casts Object to Drawable. Adding generics here would only widen the change.

Two smaller framework fixes are needed. FileProvider.getUriForFile with the existing authority replaces the unclear call on API N and above. In the test-count dialog, getTextArray returns CharSequence values, and copying those with arraycopy into the String array can fail at runtime if any entry isn't a plain String. getStringArray gives real Strings. The comment there already warns that test_num_array must hold at least numCases entries, and that constraint stays. The colour picker imports move to com.larswerkman.holocolorpicker, which is the package the new colour picker test imports. The layout XML probably names the widget class in that same package, and I still need to check that.

The helpers are straightforward. setButtonsClickable takes an activity, a flag and an int array of ids, and quietly skips ids that findViewById can't resolve. That way one call can serve layouts that lack some buttons. A varargs variant takes View references and skips nulls, for callers that already hold the views.

truncateTerms first runs the text through stripTags and returns null when that returns null. It then counts terms starting at one and cuts before the separator that would begin term maxTerms plus one. The separators are ASCII comma and semicolon plus the ideographic comma and the fullwidth comma and semicolon, because the word data mixes scripts. The result is trimmed in both the cut and uncut paths. One odd case: with maxTerms of zero, the first separator still makes the count pass the limit, so the result is the first term, not an empty string. I'll keep that in mind for callers.

The tests should pin the behaviour that matters. "a,b;c" with two terms gives "a,b". Tags are dropped, and a CJK separator also cuts. Text with fewer terms than the limit comes back whole and trimmed. The colour picker dialog should return the colour shown on the wheel when OK is pressed. The range picker should return the chosen value in both its NumberPicker form and its plus/minus form. With the wrong picker package, the colour test couldn't even compile, so it doubles as a check on that import.